A shop deep link that points at a screen needing an id, such as `route=collection&collectionId=X` or the video feed, does not open that screen today. The route parameter holds only the route's bare first part, and the navigation graph cannot start on it. Such links should land directly on the right collection or video feed item instead of failing.

Right now `routeParams` copies every query parameter of a shop link into the map, in order. A link outside `shopLinks` gets the web-view route with the link under `DeeplinkUrl`. So `route=collection` arrives as the plain string `collection`. The graph's destinations for collection and video feed are declared as templates with an id placeholder, like `collection/{collectionId}`, so that bare name matches no destination. The id sits beside it as a separate parameter.

I will keep the parsing as it is and post-process the route. I match the `ROUTE` value against the part before `/` of `NavRoutes.Collection.route` and `NavRoutes.VideoFeed.route`. I take the placeholder name from between the braces and substitute the parameter of that name. The result reads like `collection/X`. I leave the id unencoded, because the screen actions push it that way, and the strings have to agree. A missing id becomes `0` rather than leaving a literal placeholder. The id stays under its own key too, in case a screen reads it from there. Deriving everything from `NavRoutes` avoids hard-coding names that could drift. A test should pin down substitution for both routes, the `0` fallback, the id kept under its name, other routes untouched, and the non-shop web-view case unchanged.